The result callbacks and activity request methods park caught exceptions in extra locals (a pre-declared `curious` variable, or an `e1` alias) before printing or logging them. This adds noise and makes the handlers harder to read. They should use the caught exception directly, with behavior unchanged.

In SearchHotCallback.validate, `curious` is declared as null at the top of the method. It is only assigned inside the generic `catch (Exception ex)` block, which then calls `printStackTrace` and `CrashHandler.getInstance().logThrowable` on it. Nothing else reads it, so it is just an alias for `ex`. I drop the declaration and use `ex` in both calls. In the success path, the temporary `news` array from `data.getResponse()` is used once, so I inline it into `Arrays.asList`. The return values, the toast text and the order of logging stay the same.

The same `curious` pattern appears in SearchAlbumCallback, AudioPlayCallback, SearchKeyCallback and AlbumSubjectsCallback. The `e1` alias appears in the request methods of SubjectListActivity, NowActivity and SearchActivity. I clean them all together so they stay consistent. There is no behavior to test beyond checking that the exception passed to `logThrowable` is still the one caught.